Dragging a licence file onto the activation dialog does nothing: the file is never loaded, though the same file loads fine through the file chooser. Dropped files with a recognised licence extension should load and refresh the view the same way. The list of accepted licence file kinds should also read as a set of licence file types rather than generic filters. While in here, the activation run should take the host's DNS name as the host identifier instead of the current host id value.

Today `licenseFiles` is a `List<ExtensionFilter>` built from three string-table entries. The chooser path turns that list into an extension array with `ExtensionFilter.toExtensions` and works. The drop path in `onFilesDropped` calls `licenseFiles.contains(ExtensionFilter.getExtension(file))`. That reads like it returns the file's extension, probably a string, and a list of filter objects will then never contain it. The check is always false, so dropped files are silently ignored. That mismatch is the cause.

Lower-casing strings or comparing extensions by hand would patch only the drop path. I would rather keep one representation. I'll replace the type with `LicenseFileType`. It gets `extensionsOf(list)` for the chooser and `fromFile(file)`, which returns an instance of the same type, so `contains` compares like with like. For that to work, `LicenseFileType` needs value equality on its extension; a record or an explicit `equals`/`hashCode` would give it. I still need to settle a few things there. Should case count (`.LIC` against `.lic`)? What does `fromFile` return for a file with no extension, or a name ending in a dot? Ideally something that fails `contains` rather than throwing. Only `files[0]` is considered, and that stays as is. Any other callers of the old type need a look.

In `runActivationProcess` I'll switch `hostId` from `host.getHostId()` to `host.getDnsName()` as asked. I should check whether `getDnsName` can return null or empty where `getHostId` did not.

Tests should cover several cases. Dropping a file with each of the three accepted extensions should reach `loadLicenseFile`. Dropping an unrelated or extensionless file should not. `extensionsOf` should give the chooser the same three extensions, in order. `fromFile` equality should hold for two files with the same extension.